The window-insets padding listeners, this one included, are written against short, unclear types and methods such as o0.y_2, o0.j1_2, l_2.f and insets.a(1).b. Because of this, nobody can tell which inset they read or which contract they implement. They should use the real AndroidX insets API and the Kotlin null check, so the code is readable and keeps its current behaviour.

InsetPaddingListener implements o0.y_2 and overrides d(View, o0.j1_2). It null-checks the view through l_2.f, reads insets.a(1).b as the top inset, and sets it as the top padding. Left, right and bottom padding keep their current values. These cryptic names hide the meaning. The shape fits AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets, and a(1).b most likely corresponds to getInsets(Type.statusBars()).top, since type 1 is the status-bar mask. I will point the class at androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I will use Intrinsics.checkNotNullParameter for the view check. I will spell out Type.statusBars() rather than pass a bare 1, so the intent is readable.

The padding logic stays the same: replace the top padding, keep the other sides, and never add to the old value, so repeated dispatches do not stack. The sibling listeners need the same rewrite so nothing still depends on o0.y_2, and the ones that also serve as analytics events get proper ExoPlayer types. A test should dispatch insets with a known status-bar top and check that only the top padding changes and that it stays the same across repeated dispatches.